Code in the repository layer that is not handed the engine, such as the repository entities, has no way today to get a database session for the repository. The server should connect to its repository database from the DB_CONNECTIVITY config settings and hand out sessions to that code, with a clear error when no connection is set up.

Today EngineGlobals holds only the engine and an empty setWIPConfiguration hook. The repository entities need PersistentSession objects for their logical id, and nothing here can supply one. The new SessionPool already reads DB_CONNECTIVITY, loads the driver, and opens one connection up front through createRepositoryPool. So EngineGlobals only has to keep that pool in a static field, set it from an explicit init method that the boot calls, and hand out sessions from it. The repository is a single database, so I'll ignore the logical id when choosing a pool. I'll still put the id in the error message so a failure can be traced back to its caller.

If something asks for a session before the pool exists, it should get a PersistentSessionException with message 5066, not a NullPointerException. Since the init is now a required step, the boot code that calls it still needs a look. Tests should cover two things: a request before init throws 5066, and sessions come from the pool once init has run.